The nested scrolling container misbehaves in two ways. First, when a touch gesture is cancelled instead of released (for example when a parent takes the touch or the system interrupts it), the touch-type nested scroll is never stopped, and ancestors stay blocked from intercepting touches. Second, the non-touch scroll that the inner React Native scroll view forwards to the parent is far too large. Each callback sends the absolute position or the running animation value instead of the change since the last frame, so the parent jumps. A cancelled gesture should clean up like a released one, and the parent should receive the true per-frame distances.

Today the touch handling in RNNestedScrollingContainerView starts a vertical, touch-type nested scroll on the down event. It only stops that scroll and calls requestDisallowInterceptTouchEvent(false) when it sees ACTION_UP. Android ends a gesture with ACTION_CANCEL when a parent intercepts or the window loses focus. In that case the touch nested scroll stays active with its parent, and ancestors stay locked out of intercepting. I'll end the gesture on ACTION_CANCEL as well, using the same stop and unlock path, and update the comment at startNestedScroll to match. Nothing in the cleanup depends on whether the finger lifted, so sharing the branch is correct.

The scroll-change listener has two delta bugs. When scrollY is 0 or less and no animation is running, it animates a ValueAnimator from 0 to 400 over 200 ms. On every frame it dispatches -step as dyUnconsumed. Step is the cumulative animated value, so the parent receives the running total on every frame, and the sum is many times -400. Nested scroll dy values are supposed to be increments. I'll keep a lastStep captured by the update listener, starting at 0, dispatch -(step - lastStep), and then store the new step. The frames then add up to exactly -400, since ofInt ends on 400. Keeping lastStep local to each animator start means a later animation begins from 0 again instead of inheriting stale state. I'm not switching to a different animator or interpolator. The existing timing is fine, and only the quantity sent is wrong.

The same mistake shows up in the positive branch. When scrollY is above 0 it calls dispatchNestedPreScroll with scrollY itself, so a view at 120 offers 120 even if it only moved 20 since the last callback. The listener already gets oldScrollY, so I'll offer scrollY - oldScrollY. That value can be negative when the content scrolls back toward the top while still above 0. A signed pre-scroll dy is legitimate, so I won't clamp it. I still need to check that the parent's onNestedPreScroll handles upward deltas sensibly. The comments above both branches describe the old absolute behaviour, with the 100 ms frame example and the scrollY 120 example, so they have to be rewritten or they will mislead.

Two things I'm leaving as they are: the empty ACTION_MOVE branch, and the check that scrollAnim is null before starting. I'd still like to confirm where scrollAnim is cleared, so that repeated top hits can start a new animation.

Tests should cover the following. A down event followed by a cancel stops the touch nested scroll and lets the parent intercept again. A mock parent records the dyUnconsumed values from one top-overscroll animation and they sum to -400. Successive scroll changes of 100 then 120 produce a pre-scroll dy of 20 rather than 120.